On the archive page for a case, the trial levels arrive after the page opens. If someone taps OK before they arrive, the page should stay open and the case should stay unarchived. Nothing covers this today, so a change could quietly archive a case with no trial level, or close the page with nothing saved. We want a test that pins the current behaviour.

The existing tests for FilePage go through the full flow: levels are loaded, one is picked, and OK archives the note, setting Status to 1 with TrialLevel and FileType filled in. The case where OK is pressed before the level list has loaded is never exercised. I believe FilePage already ignores that tap, since I am not touching its code. I still need to read its OK handler to confirm that an empty selection leaves the note untouched. Only then is this a regression guard rather than a bug report.

To catch the moment before the levels arrive, I build the activity myself with Robolectric.buildActivity. I pass the same extras the other tests use: position 8, NoteId, our and other. I stop after create(), so nothing has delivered the levels yet. Then I click file_ok and check two things. The page is not finishing, and the note's Status is still 0. Checking both matters. A handler that only returns early would pass the first check, but one that saves a blank level and stays open would fail the second.